The abstract Screen base class still builds its optional action label from ActionLabel, while the shared lcdui classes are being renamed across the project. Screen should use TextLabel instead, keeping the same behaviour: tapping the label or either command still ends in onSoftKey. Otherwise it keeps depending on ActionLabel while the rest of the project moves to the new names.

Today Screen imports shared.onyx.microedition.lcdui.ActionLabel. When actionText is non-null, its constructor adds an anonymous ActionLabel subclass right after the `at` header. That subclass overrides `a(o command, aj item)` to call Screen.this.onSoftKey(). The project is renaming its shared lcdui types. The sibling DownloadListForm is to move from ItemGroup/WeightedItem to ButtonRow/RowCell, from setColor to setBackgroundColor, and from Screen to PresentCallback in its `a` override. So Screen has to use TextLabel too.

I only swap the import and the constructor call, and fix the class Javadoc to say "a TextLabel". I don't restructure how the label is wired. I still need to check that TextLabel takes a single String and exposes the same `a(o, aj)` callback. If the signature differs, the @Override fails to compile or the label silently stops reaching onSoftKey. A test should confirm that with actionText set, activating the label calls onSoftKey. With actionText null, no label is added.